The trading option fragment tests leave the main container screen running after each test, so its feed and polling carry on into later tests and can make them flaky. Each test should shut the screen down when it finishes, so the tests stay independent.

TradingOptionFragmentTest drives MainContainerActivity through a Robolectric ActivityController that it keeps in the controller field. Nothing takes that activity back down its lifecycle when a test ends. Whatever the screen starts, probably a price feed and some polling, keeps going, and it can fire during the next test or touch state the next test set up. The spot fragment test has the same gap, so I am fixing both the same way.

I am adding a JUnit @After method that, when controller is non-null, calls pause, stop and destroy in that order, mirroring a real teardown so the activity's own lifecycle callbacks release the feed. The null check covers tests that fail before open() creates the controller. I prefer this to stopping each service directly, which would tie the test to internals. I still need to check that the activity actually stops its work in onPause, onStop or onDestroy. A good check is to run the suite in varied orders and see that the results stay the same.